The bet-count method in the 福彩3D selection screen is hard to read. Its parameters are called `b` and `b2`, and its collections are `hashMap`, `vector`, `vector2` and `vector3`. Its loop counters run from `i2` to `i5`. A reader has to work out from the branches and the Javadoc that the first parameter is the lottery and the second is the play type, and that each list holds one row's picks. I want the method to read clearly so it is easier to review and maintain. Its behaviour must stay exactly as it is: the same returned counts and the same contents stored in `betMap`.

`computeBetCount` takes two bytes and fills up to three string lists from the selected balls. Which lists it fills depends on the play type. For 6, 7 and 8 it collects from the 和值 balls and the two range ball sets into the first list. For 9 and 10 it uses the first and second position rows. For 2 it puts each selected first-row ball in twice, then the second-row pick, all into the first list. Every other play type fills all three position rows. After that, per branch, it checks for empty rows, puts the lists under keys 0, 1 and 2 of a map, assigns that map to `betMap`, and asks `BonusCalculator.computeCount` for the count. In some branches it also calls `BonusCalculator.check`. The logic is fine. The names are what hide it.

The fix is to rename. The first byte becomes `lottery` and the second becomes `playType`. The map becomes `numbers`. The three lists become `firstPosNumbers`, `secondPosNumbers` and `thirdPosNumbers`, matching the `firstPosBallsGetter`, `secondPosBallsGetter` and `thirdPosBallsGetter` they mostly come from. For 6, 7, 8 and 2 the first list actually holds 和值, range or combined 组三 picks rather than a strict first position. Still, it always ends up under key 0, so the name works if the comments stay accurate. I considered more specific names per branch, but that would need extra variables or restructuring, and I want a pure rename here. I keep `lottery` even though the Javadoc says it is always 2 at the call sites. Removing the parameter would change the signature and the callers, and that belongs in a separate change.

The loop counters `i2` through `i5` in the 7, 8 and 9/10 branches can all become `i`. Each `for` loop declares its own counter in its own scope, and the other branches already reuse `i` this way, so nothing shadows or collides. The Javadoc also needs updating. It names `b` and `b2` and says "b2 is the play type". With `playType` as the parameter name that sentence is redundant, so I drop it and refer to `lottery` where it mentions the value 2.

The main risk is a copy slip that moves a pick into the wrong list. I need to go through each branch with care. Play type 2 must still add the first-row number twice and the second-row number once, all to the first list, so 重号 7 with 单号 2 still gives [7, 7, 2]. The 9/10 branch must still fill the first and second lists from the first and second rows. I also have to keep the exact branch conditions, including the final `lottery != 2 || playType != 2 || firstPosNumbers.size() == 0` guard. Each branch must keep exactly the `BonusCalculator.check` calls it has now. A rename should not add or remove calls.

Nothing else has to change. Java passes arguments by position, so callers are unaffected by the new parameter names, and the method signature types stay the same. The local variables are private to the method. `betMap` keeps the same field name and the same key layout, so `buildPlayBean` and anything else reading it probably see no difference. That is worth a quick look, but I don't expect changes there.

A test should pin down the method's behaviour across the rename. For 直选 (play type 1) it should check that picks in all three rows give keys 0, 1 and 2, and that an empty row returns 0 and leaves the previously stored `betMap` in place. For 组三单式 (play type 2) it should check the [7, 7, 2] layout under key 0. For play types 9 and 10 it should check that both lists are stored. For 6, 7 and 8 it should check that only key 0 is stored, holding the selected numbers in ball order.